Several screens pass model objects through Intent extras with explicit `(Serializable)` casts, including the contact picker's result. These casts look redundant and add clutter. I want them dropped everywhere. The same extras must still be sent under the same keys and read back unchanged.

In the contacts screen, when `selectPhoneMode` is set, tapping a list item or the user's own header entry (`mineContacts`, only when non-null) puts the `GetContactsList.Contacts` object into a result Intent. It goes under "com.fintech.receipt.extra.CONTACTS", is cast to `Serializable`, and then the screen calls `setResult(RESULT_OK, ...)` and `finish()`. The same cast pattern appears in the address, pledge, stage and trusteeship screens. The contacts type probably already implements `Serializable`, so the compiler picks the `putExtra(String, Serializable)` overload by itself and the cast does nothing.

I'll drop the cast and leave the keys, the null check on `mineContacts` and the result flow as they are. One caveat matters. If a model also implemented `Parcelable`, the call would become ambiguous and fail to compile. If it implemented neither, the call would also fail. So I need to check each model's declared interfaces. Once the casts are gone, the `Serializable` import may be unused here and in the other files, so that needs a look too. A test should confirm that the caller still gets the same contact back via `getSerializableExtra` under the CONTACTS key, for both a list item and the header entry.